The remove-CDP-selected-source action uses variable names that misdescribe what they hold. The value passed to the activity log is called `policyKey`, but it is really a description of the backup set. The error-path user id is called `logActV1`, which explains nothing. Maintainers want names that say what each value is, consistent across the sibling remove actions, with logging behaviour unchanged.

Right now `RemoveCdpSelectSrc` builds a string from `ActionLogFormatter.describeBackupSet(backupSetId, usertemp)` and stores it in `policyKey`. That name suggests a policy lookup key, yet the value is a backup-set description. It is passed to `logBackupSetActivity` only when the log list is non-empty, under usertemp's login name. In the catch block, `logActV1` holds either "" when `user` is null or the id from `AccessController.resolveUserId`, and it goes to `logError`. I am renaming these to `backupSetName` and `logUserName`, the same names I am using in `RemoveCdpFilter`, `RemoveFilter`, `RemoveDeselectSrc` and `RemovePostCmd`, so all the actions read alike.

This is a rename only. The null guard on `user`, the `log.size() > 0` condition, the action name "RemoveAcbCdpSelectedSource" and the argument order all stay as they are. Because both variables are local, nothing outside the method can refer to them. There is no behaviour to pin down in a test beyond the existing logging calls still compiling and receiving the same values.